The shared analytics base class now fills events by mutating a full-proto AnalyticsEvent builder in place and expects nothing back. NotificationEventBase still overrides its hooks with the old nano AnalyticsEvent signatures that return the event, so it no longer lines up with that contract. The notification event base, and every event built on it, should fill the action, name-value pairs and the "Internal" category through the new builder-based hooks, so notification analytics keep being reported as before.

Today NotificationEventBase overrides fillAnalyticsEvent and fillAnalyticsEventCategory with signatures that take and return the nano DotsShared$AnalyticsEvent. fillAnalyticsEvent reassigns its parameter from NotificationUtils.fillInContentId, then appends "NotificationId" and "NotificationViewType" pairs. fillAnalyticsEventCategory returns the result of setCategory("Internal"). Sibling events such as NotificationSettingEvent, VenusUnlockedEvent, OpenFromEmailEvent, OnboardFlowEvent and PushMessageRegistrationServiceTaskRunEvent are moving to void methods that take DotsShared$AnalyticsEvent$Builder. I am doing the same here instead of wrapping or converting between the nano and full protos. Conversion would mean two representations of one event, and the overrides must match the base signature anyway. I swap the nano import for the builder import. Both methods stop returning a value, and the category method just calls setCategory on the builder.

Some pieces need care. The fillInContentId call still assigns its result back to the parameter, so NotificationUtils has to accept a builder and return something assignable to it. That needs a look, and the mutation has to land on the caller's builder, not a copy. The rest of fillAnalyticsEvent probably ends by returning fillAnalyticsEventInternal's result, and a void method can't do that. The abstract fillAnalyticsEventInternal still declares the nano type, and its import goes away, so that hook and its subclasses probably need moving to the builder as well. A test should check that a notification event carries the content id, both name-value pairs, any subclass fields and the "Internal" category.